Clean up redundant casts in the duty roster screen. Wherever it walks a JSON array of members or duty days, it casts the result of getJSONObject back to JSONObject, even though that call already returns JSONObject. The same pattern turns up in sibling UI code, such as int casts on Integer.parseInt. The casts do nothing but add noise and lint warnings, and they make readers wonder whether some conversion is meant to happen. The wanted outcome is the same code with those casts gone and no change in behaviour, so the parsing loops read plainly.

In DutyRosterFragment there are several loops that turn a JSONArray into a list of PO objects. These are membersJS, dutyMembersJS from "allDutyMembers", dutyDaysJS, and queueMembersJS, which appears once in a helper and once inside a callback that reads "queueMembers". Each loop calls getJSONObject(i), casts the result to JSONObject, serialises it with toString, and hands the string to the activity's Jackson mapper as NewProjectMemberPO or NewProjectDutyPO. getJSONObject is declared to return JSONObject, so the cast is a no-op. The compiler or IDE flags it as redundant, and it hides the places where a cast actually matters.

My fix is to drop only the casts on getJSONObject in those loops. I leave the casts on json.get("allDutyMembers") and json.get("queueMembers") alone. get returns Object, so those casts are not redundant. Swapping them for getJSONArray would be a separate choice, because it throws on a mistyped key instead of failing at the cast, and I don't want to fold a behaviour change into a tidy-up. The same goes for other loop shapes the code might suggest, such as a shared helper that maps an array to a list: that would be a refactor beyond removing casts. In the sibling popup view I remove the (int) before Integer.parseInt for the same reason, since parseInt already returns int. The psf calculation keeps its exact arithmetic: Math.round of price times rate, then integer division by sizeInt.

There are no edge cases to reason about beyond confirming the types. getJSONObject still throws JSONException for a non-object element, and that is caught by the existing try blocks exactly as before. parseInt still throws on bad input as it did with the cast. Jackson still receives identical strings. Nothing about the order, the list contents, or the exception paths changes.

No new test is really needed, because the bytecode is effectively the same. If anything is pinned down, it is that the parsed lists from sample "allDutyMembers" and "queueMembers" payloads keep the same size and order. The psf text in the popup should also stay unchanged; the comment beside it gives 1250000 / 1100 = 1136 at rate 1 as an example. I'll also check that the build emits no new warnings.